The themed content in BrariLorContent builds its composable lambda through the unclear shorthand ComposableLambdaKt.c. Other call sites use rememberComposableLambda with explicit tracking and changed flags. Bring this call in line so it reads the same as the rest and states its arguments openly.

Right now BrariLorContent passes AppTheme a lambda from ComposableLambdaKt.c(-28855382, new b_2(fragment, brariLorCallbacks, accountingState, salaryState, 10), composer). That name is unclear, and it hides the tracking flag and the changed bits. Elsewhere the same factory is already called as rememberComposableLambda(key, true, block, composer, 54). ValtaRenContent even mixes both forms in one SystemBarScaffold call. I plan to switch every remaining c call, this one included, to the explicit form. I keep the key -28855382, the b_2 instance with its captured values and tag 10, and AppTheme's trailing 48, 1 exactly as they are. Only the wrapper call changes.

I'll probably check that no callers of c are left once the sweep is finished. The event handling after the themed content uses the same composer and does not change. A test should confirm that the screen still recomposes the themed content on state changes. It should also confirm that the callbacks are wired to the same actions as before.